Request types passed to the shared request manager are bare integers scattered across the activities and workers: 1 for a call, 17 for an appointment, 3 for nearby taxis, 20 for cancelling an appointment, and so on. The same numbers are hard-coded again in each onRequestFinished listener to tell replies apart. That makes the code hard to read and easy to break, because a mistyped or mismatched number silently routes a reply to the wrong handler. Each request type should be referred to by a single, clearly named definition, used the same way wherever a request is sent or a reply is checked.

Right now, in the calling screen, createAppointment sends netServiceMethod(17) and the calling path sends netServiceMethod(1). Then onRequestFinished reads "com.byme.taxi.workerType" back from the payload and switches on case 1 and case 17. It also checks flag == 17 to decide whether to add appointInterval to the intent. The same literals show up in TaxiMapViewActivity's switch, and other numbers such as 3, 9, 12, 15, 18, 20, 24 and 10 are spread across other screens and workers. Comments like "17 is the worker type..." are the only documentation for these values.

I'm replacing each literal with a named constant held in one place, PoCRequestManager, since every caller already talks to that class. Defining local constants in each activity would just copy the problem. An enum would mean changing the int-based netServiceMethod and the Bundle payload, and probably the switch statements too, which is more churn than this needs. The constants have to be compile-time finals so they stay legal as case labels. Their values must stay exactly the same (CALLING 1, CREATEAPPOINT 17, and so on), because the manager and the payload still carry plain ints. The existing spelling BYME_TAXI_WORE_TYPE_* for some names is odd, but I'll reference the names as they are defined and not rename them here.

Every sender and every listener has to change together, or a send and its matching check could fall out of step. A test should confirm that each constant keeps its old numeric value. It should also check that a CREATEAPPOINT reply still adds appointInterval and a CALLING reply does not.